The view binding class for the temple screen wires four click handlers: current location, refresh temple, temple list, and add temple. Each one names its lambda-style parameter `p0`, which says nothing about what it holds. Anyone reading or debugging the handlers has to work out that it is the view that was tapped. The parameter should carry a descriptive name so the handlers read clearly, with no change in what any tap does.

Each of the four `DebouncingOnClickListener` instances overrides `doClick(View p0)` and passes `p0` straight to the matching target method: `onCurrentLocationClick`, `onRefreshTempleClick`, `onTempleListClick` or `onAddTempleClick`. The name `p0` is unclear. It tells a reader nothing, and its form suggests a positional placeholder rather than a chosen name. I'll rename it to `clicked` in all four overrides, because the value is the view that was clicked, and keep each forwarding call otherwise the same. I'm keeping the four anonymous classes as they are. Folding them into one shared listener that switches on the view id would change structure, and the debouncing comment above the first listener describes the current per-view setup. The goal here is readability only.

Parameter names in Java are not part of the override signature, so `doClick` still overrides the base method and callers are unaffected. The renamed parameter is local to each anonymous class, so it can't collide with the outer `view` variable or with the `viewRefreshTemple`, `viewTempleList` and `viewAddTemple` fields. I need to make sure every use inside each body is renamed along with the declaration, or the code won't compile. Nothing else in the file depends on the name. Behavior is the same, so a test only needs to confirm that tapping each of the four views still calls its handler once with that view.